Several of the GraphQL response adapters, including the one for SuggestionPreviewSearchResult.Tracking, call helpers with unclear short names for list creation, null checks and the custom scalar adapters type. Readers cannot tell from the code what these calls do or what the parameter is. The adapters should use the standard Kotlin runtime and Apollo names for these things, so their intent can be read directly. Reading and writing must behave exactly as before, including failing when __typename is missing and rejecting null arguments, so nothing that depends on these adapters changes.

Today SectionAdapter4 builds RESPONSE_NAMES with D0.a_2.u("__typename"). Its parameter type is D3.o_2. It guards its arguments with zh.l_2.f(name, value) and checks the read typename with zh.l_2.c(str). In b, it reads __typename while W0 matches the first response name, calls reader.m(), and then hands the reader to SearchTrackingAdapter.read. It checks that str is non-null only after that read, then builds the Tracking. In a, it writes __typename and then the tracking information. The behaviour is fine; the trouble is that the helper names hide what they do. ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and probably other adapters share the same pattern.

I'll swap each helper for its readable equivalent: CollectionsKt.listOf for the single-element list, Intrinsics.checkNotNullParameter for argument guards, Intrinsics.checkNotNull for the typename check, and CustomScalarAdapters as the parameter type. The argument order changes: the old guard took the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully. The "value" message must stay tied to the cast local, here tracking. I'm not restructuring the read loop or moving the typename check before the nested read. The goal is readability with identical behaviour, so a missing __typename still fails only after the tracking fields are consumed.

Since a and b carry @Override, I still need to confirm that D3.b_2 declares its methods with CustomScalarAdapters. Otherwise these stop overriding. The same edit must go into every adapter using these helpers so the codebase stays consistent. Tests should pin down that a Tracking object round-trips through a and b, that input without __typename throws, and that null writer, reader or value arguments are rejected with the matching parameter name.